When a screen stops listening for system currency events by cancelling its scope, the event subscription is not released. It stays registered on the shared event channel. Receiving should clean up its subscription whenever it stops, whether through cancellation, an error or normal completion.

Right now `receiveSystemCurrencyEvents` opens a subscription on `_channel` and walks it with a plain for loop. It filters each event's value down to `SystemCurrencyBean` and hands that to `block`. The comment tells callers to cancel the calling scope to stop. But the for loop only exits; it never cancels the `ReceiveChannel` it obtained. So on cancellation, or if `block` throws, the subscription probably stays attached to the broadcast side and keeps holding events for nobody.

I will iterate with `consumeEach` instead. It cancels the channel when iteration ends for any reason. A try/finally calling `cancel()` would work the same way, but `consumeEach` is shorter and states the intent directly. It is inline, so the `CoroutineScope` receiver that `block` runs on is still available inside the lambda. I still need to check the rest of the loop body for `break` or `continue`, because those do not carry over into a lambda. A test should cancel the collecting scope and then assert that the subscription is closed for receive.